The per-key write-lock code in the disk cache path is hard to read. The registry, the pool of reusable entries, the per-key entry, its count of waiting threads and the hand-back call all have vague names such as primary, secondary, holders and release. Maintainers want names that say what each piece is, with no change in behaviour.

Before encoding, the write path takes the registry monitor on cache. It looks up the key's entry in the map held in cache.primary. If there is none, it polls a spare KeyLock from the ArrayDeque inside the pool in cache.secondary, or makes a new one. It stores the entry, bumps holders, then locks the entry outside the monitor and hands it back in the finally block through TaggedHelper.release. The logic is sound, but primary, secondary, holders and release hide what each piece does: map versus pool, and a count of threads waiting on the key. I mean to rename, not restructure, so the locking order and the finally-based hand-back stay as they are.

The entry type becomes LockEntry with an interestedThreads counter, the pair reads first and second, and the hand-back becomes releaseKeyLock. The pool's type name, MultiDispatcher, and its target field are unclear as names, but they are what the pool class exposes, so I use them. These renames have to land in the entry, pool, pair and helper classes at the same time, and the comment naming the hand-back must follow. A test should confirm that two writers of the same key still run one after the other, that writers of different keys do not block each other, and that an entry returns to the pool once its last interested thread releases it.